The activities no longer build against the shared core library. That library now uses a single package layout, with dialogs under the ui.dialog package and helpers under the utils package. It also exposes one signing entry point instead of several differently named ones. The achievement screen still uses the old package paths and the old signing call. It needs to compile against the current library while sending the same "sppid" header it sends today.

AchievementZZBActivity still imports RewardAdDialog, HttpClient, PageRouter and SignUtils from the app.core.common.ui.dialog and app.core.common.util packages. Its two network calls build the "sppid" header with SignUtils.signRequest(request, null). One is the exchange request to ACHIEVEMENT_EXCHANGE; the other is the data request to ACHIEVEMENT_DATA, which uses achievementSHZZBRequest. The library these screens depend on now lives under app.common.core, with utilities in a "utils" package. Its signing helper is SignUtils.sign, overloaded for a request object plus extra argument or for an incb string. The old names probably no longer resolve, so the file won't compile. The simplest fix is to point the imports at the new packages and call sign(request, null) with the same arguments. I'm not adding a local wrapper or keeping an alias, because the other activities are being moved to the same names at the same time.

The existing comment still holds: the header signature must come from the same request object that is serialized into the body. So the object passed to sign has to stay the same one that produces jsonStr. This file's HttpClient call sites may also use an older method name. Other screens are switching to post, so I still need to check those calls and any PageRouter methods here. A test should confirm the header value matches what the previous signer produced for the same request.